The feedback page and several other activities are hard to read. Results of `JsonUtil.fromJson` are cast to the type already passed in, `binding` is cast back to its own binding class, and adapter items are cast to the item type. The feedback page's image-grid click handler also uses unclear names like `i`, `view1` and `mTvDesc`. I want these pages tidied so the code states plainly what it works with. Behaviour must stay exactly the same: removing a picture, opening the picker from the placeholder cell, and the first-use dialog.

In the feedback page, the image grid's child-click listener takes an index called `i`. It removes `selectedImages.remove(i)` for the reduce button. For the placeholder check it casts `imageAdapter.getData().get(i)` to `PageUploadActivity.MediaItem2` before comparing `path` with "假数据". When the "isFirstPhoto" flag is "false", it inflates `dialog_desc` into `view1`, casts `findViewById(R.id.tv_confirm)` to `TextView` as `mTvDesc`, and wires a dismiss click. The submit callback casts the `JsonUtil.fromJson(response, ResponseResult.class)` result to `ResponseResult`. The same kinds of casts appear in the upload, TZ upload and unbind activities, for `binding`, intent classes and `fromJson` results.

I believe these casts add nothing. `fromJson` is probably generic on the class argument, and `BaseActivity<T>` probably exposes `binding` typed as `T`. `findViewById` already infers its return type. The one thing to check before dropping the item cast is how `imageAdapter` is declared. If it is a raw `BaseQuickAdapter`, `.path` will not compile without the cast, so it must be typed with `MediaItem2`. I keep using the `imageAdapter` field rather than the raw `baseQuickAdapter` parameter for the same reason. In the feedback page I rename only within this handler: `position`, `dialogView`, `confirmText`. I leave the anonymous classes as they are instead of turning them into lambdas, so the cleanup stays narrow and consistent with the rest of these classes.

Nothing at runtime should change. The remove-then-append-placeholder logic, the "假数据" placeholder check, the first-photo dialog and the null check on the parsed response all keep their meaning. The main check is that the project still compiles. After that, a quick manual pass should confirm three things: removing an image updates the grid, tapping the placeholder opens the dialog on first use and then the picker, and tapping a real image does nothing. The other activities touched by the same sweep need the same compile check.